In the cash record list adapter, the field holding the record details dialog is named `done_dialog`. The name is snake_case, unlike the Java naming used elsewhere, and it says nothing about what the dialog shows. Give it a clear camelCase name. Behaviour must stay exactly the same.

The adapter keeps one private AlertDialog field, `done_dialog`. Inside the click handler it builds a dialog from the inflated view, stores it in that field and shows it. A close button's listener later calls dismiss on the same field. The comment there already says the field always holds the most recently shown dialog, and that stays true after the rename. Its only problems are the snake_case form and a name that hides its purpose, since it holds the details dialog and not a "done" one. I'll call it `detailsDialog`.

This is a pure rename. It covers the declaration, the assignment from builder.create(), the show call, the dismiss call and the comment that names the field. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. No test is needed beyond confirming the class compiles and that opening and closing a record's dialog still works.